On the order-type screen the branches appear in whatever order the server sends them. They do not follow the customer's position, even after the customer allows location access or moves the map to pick a spot. The branches screen already puts the nearest branch first, so the two screens disagree, and customers have to scroll to find the branch closest to them. The order-type screen should list the nearest branch first once a location is known and re-sort when the selected location changes. Branches without coordinates should go last.

Right now loadStores pages through the stores endpoint. On page 1 it clears allStores, filteredStores, pickupBranches and deliveryBranches, and each page's stores are appended to all four. After the last page it calls showStores on the OrderTypeFragment directly. onLocationSelected only records the location and shows it on the CheckoutView, so a location that arrives later, from the last known position or a camera move, never affects the list. The list stays in server order.

I'll route both paths through one private step. It sorts the four lists by distance from the current location when one is known, then calls showStores. The last page of loadStores calls it instead of showing directly. onLocationSelected calls it too, but only when allStores is non-empty, so a location that arrives before the stores load doesn't show an empty list early. Location.distanceBetween gives the metre distance, the same measure the branches screen probably uses. I'll reuse a single FloatArray in the comparator. Store coordinates are strings, so lat or lng that is missing or not a number maps to Float.MAX_VALUE and sorts last. With no location the lists keep server order and are shown as before.

The fragment has to ask for ACCESS_FINE_LOCATION as it opens and hand the answer on, so that the presenter gets a location. That wiring lives in the fragment, not here. The test should grant the permission, set a last known GPS position near North Mall, and check that the first three rows read North Mall, Airport Road, Downtown.